The spinner listeners in the settings panel, FontSelectedListener among them, still use placeholder parameter names such as arg0, arg1 and arg3 in their callbacks. That makes the code harder to read and maintain. The parameters should carry meaningful names that match the interface's intent, with no change in behavior.

FontSelectedListener implements AdapterView.OnItemSelectedListener. Its onItemSelected takes arg0, arg1, position and arg3, and onNothingSelected takes arg0. Only position carries a real name. The body reads position and panel.context and never touches the other parameters, so renaming them to parent, view and id cannot change what the method does. Those names follow what each argument represents: the AdapterView, the clicked item's View, and the row id. The empty onNothingSelected gets parent as well.

I'm renaming rather than removing anything, because the interface fixes the signatures and the @Override annotations must keep matching. BorderSelectedListener and RangeSelectedListener have the same arg placeholders, so I'm renaming them the same way to keep the three listeners consistent. The other cleanups in this pass, such as the t variable in SeekBarPreference and the fully qualified Locale in SettingsActivity, are separate files. No new test is needed. Compiling and confirming that spinner selection still saves and restores settings as before is enough.